The task filter sheet composables, including the priority/due-date sort options, resolve colors through `AppResources.color` while everything else in them (strings, icons) goes through `R`. This mixed lookup is confusing and ties these UI files to an extra indirection. The colors, which are the dark text color, the theme-colored check mark and the divider color, should come straight from the module's own generated resources. How the filter options look and behave must not change.

In `PriorityDueDateSortOptions`, each of the two rows (priority and due date) has a `Text` colored with `AppResources.color.black_dark`. Each row also has a check icon colored with `AppResources.color.theme_color`, shown only on the row whose index matches the selection. A `HorizontalDivider` between the rows uses `AppResources.color.dialog_separator_color`. The strings and the check glyph already come from `R.string`, so `R` is imported anyway. That makes the `AppResources` import look like a leftover indirection and not something these composables need.

I'll point all three color lookups at `R.color` and drop the `AppResources` import. The same names must exist under `R.color`. They probably do, since these look like ordinary color resources, but I should confirm `black_dark`, `theme_color` and `dialog_separator_color` resolve in this module before relying on that. I am not adding a local alias or wrapper. That would just bring back the indirection I'm removing.

The same pattern repeats in the sibling filter pieces: `SortOrderOptions`, `TeamFilterContent` and `TaskFilterHeaderContent`. Each of them needs the same swap and the same import removal, or else none of them should change, so the style stays consistent. Other files may still reference `AppResources`, and I'd search before deciding whether it can go away entirely. There are no behavioral edge cases. The selection logic, the padding and the 17.sp sizes stay as they are. A compile check is the main guard. A screenshot or UI test of the sheet could also pin down that text, check and divider colors render identically.